Toggling a favorite from the favorites list currently requires every caller to supply a result callback, even when nothing needs to react to the server's answer. Callers should be able to trigger the toggle without a callback and still get the list updated correctly.

In HomeItemFavoriteFragment, the adapter's override of onFavoriteToggle takes a non-null listener of type (Boolean) -> Unit. It adds toggleFavoriteRequest(item) to loadDisposables and, on success, calls replaceItem and then listener(newItem.favorite.isFavorite). That last call passes the state the server returned, not the requested one. Because the listener is mandatory, a caller that only wants the toggle must pass a dummy lambda. I intend to make the parameter a nullable function type in ItemFavoriteListAdapter, which probably needs its signature changed, so this override must match it or it will not compile.

Inside the success path I use listener?.invoke(...). The replaceItem update still runs with no listener, so the row reflects the server state either way. The error handling and the disposal through loadDisposables are not affected. Other overrides and call sites of onFavoriteToggle still need a look so they compile against the nullable type. A test should toggle with a null listener and check that the item is replaced. It should also check that a non-null listener receives the server's value.